The stage-select code looks up its views and matches clicks by `level_`-prefixed resource ids: `level_flipper`, `level_bt_back` and `level_imageView1` through `level_imageView7`. These no longer match the layout's ids. The screen should bind to the layout's current ids again so the back button and all seven stage images work.

Today `StageClickListener.onClick` logs the clicked resource id. It then switches on `R.id.level_imageView1` through `R.id.level_imageView7` to get a stage index from 0 to 6. Any id it does not recognise keeps result 0 and opens stage 1. `StageSelectInit` finds the flipper, the back button and the seven images under the same `level_` names, and it gives one shared listener to all seven images. The ids in the layout are now plain names: `imageView1` to `imageView7`, `viewFlipper1` and `imageButtonBack`. The code has to follow those names, probably because the layout resource has changed or is shared. I could rename the ids in the XML back to the old names, but I would rather point the code at what the layout declares.

The listener and the init code must change together. If only `StageSelectInit` moves to the new ids, clicks still reach the listener. None of the old cases would match, so every image would quietly open stage 1. A test should tap each image and check it maps to index 0 through 6, and check that the back button responds. I still need to confirm that no other class refers to the old `level_` ids.